The dashboard should come up the same way however quickly the server check answers. Right now, if that answer arrives before the check ever has to wait, the dashboard's view setup already sees the new result and takes a different path, with parts of it running while the activity is still inflating its layout. The outcome should not depend on how fast the server responds.

During view creation the fragment starts `BooleanLoadSuspend(ResultFunction(26), this)` through a plain `lifecycleScope.launch`, whatever `enabled` currently holds. That scope probably uses the immediate main dispatcher, so the coroutine body runs synchronously until its first real suspension. If the GET / call returns without suspending, `enabled` is already true before `onViewCreated` has read it. The existing comment on the `findNavController()` lookup describes exactly that path: the search bar and navigation setup then run while the activity has no nav host view yet. So the order between "view reads enabled" and "answer sets enabled" is a race decided by network timing.

I can remove that race by launching on `Dispatchers.Main` instead of the immediate dispatcher. The body is then queued and cannot start until the current main-thread work, including the rest of `onViewCreated`, has finished. Reordering the fragment code around the launch would be more fragile. I still look the nav controller up from the fragment, because the setup can run during inflation for other reasons, and I reword that comment so it no longer ties this to the fast-answer case. A test should serve an instant answer and check that the dashboard still reads `enabled` before the answer changes it.